When the contest template list screen is recreated, for example after a rotation or after the process is restored, a second template grid fragment is stacked on top of the restored one. The screen should show exactly one grid, still in contest mode for the right contest.

Right now onCreate of EditorContestTemplateListActivity always builds a new EditorTemplateStaggeredGridFragment, sets contest mode and the contest id on it, and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the earlier fragment into that container, so each rotation piles on another copy. That costs extra loading and shows overlapping views. The fix is to ask the manager for whatever sits in fragment_container first, and only create the fragment and run the add transaction when nothing is there.

I still call setMode and setContestId on both the reused and the new fragment. Those setters probably write plain fields that do not survive restoration, and the contestId coming from the intent is the current one. I would rather not skip onCreate work by checking savedInstanceState, because looking up the container directly is more robust. A test should rotate the screen several times and then check that the container holds exactly one fragment with MODE_CONTEST and the expected contest id.